The test helper that waits for the stub server's answer to reach the screen gives up after a fixed number of short looper steps. On a slow or loaded machine that is too short, and tests fail spuriously. It should wait as long as the shared screen-waiting limit allows, measured in real time.

Today SignedInCreator.await repeats 200 times: it idles the main looper for 25 ms of Robolectric time, checks done, then sleeps 25 ms. Its budget therefore depends on how fast each round runs, not on wall time. It also does not match the other waiting helpers, which BuyerScreens.waitUntil documents as bounded by java.time's clock. That is needed because System.currentTimeMillis is Robolectric's clock here and only moves when a test moves it. With the shared limit raised to a minute for loaded two-core machines, this helper should use the same deadline.

I compute an end Instant from Instant.now() plus BuyerScreens.LIMIT and loop while now is before it, keeping the idleFor and sleep steps. On timeout it still returns silently, so the caller's own assertion reports what is missing. The doc comment should say so. A test should check that await returns as soon as done holds and gives up once the limit has passed.